The DAO accessors on AppDataBase have names that don't match the data they handle. Music favourites and recently played tracks (RemoteMusicModel) go through projectDao(). Saved works use filterDao(). Transition favourites use categoryDao(). User projects use transitionDao(). Template materials use sceneDao(). Anyone reading the music player, home screen, favourites screen or tests has to remember this mapping, and it is easy to pick the wrong DAO. Each accessor should be named after its entity: musicDao(), workDataDao(), transitionTemplateDao(), userProjectDao() and templateMaterialsDao(). Every caller should use the new names, and stored data and behaviour should stay exactly as they are.

In MusicPlayerViewModel, every database call goes through AppDataBase.getInstance().projectDao(). Toggling a favourite inserts or deletes the RemoteMusicModel. Playing a track marks it isRecently and inserts it. loadCategories and loadFavorites read getAll() and keep the entries where isFavorite is set. loadMusic keeps the FROM_VIDEO entries. deleteMusic removes a row. None of this involves a project. The accessor name is simply wrong for the entity, and the same problem affects the other accessors, such as filterDao() returning WorkData and categoryDao() returning transition templates.

I could keep the old accessors as thin deprecated wrappers around new ones, or add the new names alongside them. That would leave two names for each DAO and keep the confusion going. I'd rather rename outright and update every call site at once. In this file, each projectDao() call becomes musicDao(), with the same receiver, arguments, threading and filtering as before. The thread blocks, the isRecently and FROM_VIDEO conditions and the LiveData updates all stay the same.

Other code has to follow. The abstract accessor declarations in AppDataBase need renaming, and that still needs a look. Music callers in RecentMusicViewModel, MusicRepository.getVideoMusicList and SelectMusicActivity need musicDao(). HomeViewModel's work deletion and listing need workDataDao(). FavoriteViewModel's insert, delete and getAll need transitionTemplateDao(). Test helpers also use the old names, including the works() helper in EditorTest, MyWorksTest and FavoritesTest, and they need updating too. The DAO interfaces, entities and table names should probably stay as they are. That way no schema or migration change is involved, and rows already on the device are still read back the same way.

Tests should pin down each renamed accessor against its entity. AppDataBaseTest should insert a WorkData, UserProject, TransitionTemplateModel, RemoteMusicModel and TemplateMaterials through the new names. It should read each one back, including findByName on templateMaterialsDao(), and then check that delete empties the work, favourite and music tables. The existing check that saving the same music id twice replaces the row, leaving one entry with isRecently true, should keep passing through musicDao(), because the player depends on that when it saves a favourite as recently played.